The init methods on the bass boost, reverb and equalizer controllers take their EqualizerConfig argument under the unclear name "we", and the bass boost strength cast goes through a needless intermediate int. Both make the code harder to read. Give the parameter a descriptive name and simplify the cast, without changing behaviour.

Every controller's init(EqualizerConfig, int sessionId) calls its first parameter "we" and then assigns it straight to settings. The name says nothing about what it holds. Renaming it to config is purely local to each method: callers pass arguments by position, so nothing outside init needs to change. I'll make the same rename in BassBoostController, ReverbController and EqualizerController so they stay consistent.

In BassBoostController, setStrength receives (short)(int)(settings.bassBoostStrength * 10.0F). Casting a float to short in Java already narrows through int, so the (int) step is redundant and can go without changing the value that reaches setStrength. The virtualizer line stays as it is. A null settings, which happens when init was never called, is still absorbed by the existing catch. A test could check that a stored strength of 50 still sets 500 on the bass boost.